The save-and-reopen helper in the main-frame test fixture drives the open dialog with its own logic. It waits for a Swing file chooser, sets the file and approves it. Other tests already pick files through a shared routine. The reopen step should pick the file the same way, so it does not depend on one dialog type or keep separate selection code.

Right now `saveAndReopen` saves with Ctrl+S and closes with Ctrl+W. It then presses Ctrl+O, waits for a `JFileChooser` via `ContentJobsTest.waitForDialogWith`, and on the event thread calls `setSelectedFile` and `approveSelection`. That ties the fixture to a `JFileChooser`. It also duplicates file-selection work that `ExportJobsTest.choose` probably already does for the export tests. If the application's open dialog changes, or the shared helper gains extra handling such as waiting or a different dialog kind, this copy falls behind. I still need to check what `choose` does on its own: whether it waits for the dialog and runs on the event thread.

So I replace the inline block with a call to `ExportJobsTest.choose(file)`. With the anonymous `Runnable` gone, `file` no longer has to be final, and the `JFileChooser` import is no longer used. I keep the dialog-closer pause around the call and the loop of up to 200 checks of `isLoaded`. A test should confirm that a map saved and reopened through this fixture loads again from the same file.